DrawableUtils.intrinsicSize hands callers a bare Long built by unclear helpers (m_2.a, l_2.b.a()). Callers cannot tell width from height or spot the unspecified case. It should return a real Compose size value, with a proper unspecified value when a drawable has no intrinsic dimensions.

Today computeIntrinsicSize checks that both intrinsicWidth and intrinsicHeight are non-negative. Zero still counts as a real size, and -1 means there is no intrinsic dimension. It then packs the pair into a Long through m_2.a, or returns whatever l_2.b.a() produces. Those names are unclear, and a raw Long leaks into every caller. The obvious fix is to keep the Long and rename the helpers. I would rather switch the return type of both intrinsicSize and computeIntrinsicSize to androidx.compose.ui.geometry.Size. That type already wraps a packed value and gives named width and height plus Size.Unspecified.

The int dimensions become floats when I build the Size. The non-negative check stays exactly as it is, so a drawable with zero width but a positive height still gets a real size. Every caller of intrinsicSize probably needs updating from Long to Size, and those call sites still need a look. A test should check that a drawable reporting -1 in either dimension gives Size.Unspecified, and that a 0-by-N drawable gives Size(0f, N).